In the orders screen refresh, the tab layout setup calls single-letter methods `a(...)` and `b(...)` whose meaning is unclear. They should be the standard TabLayout calls for adding a tab-selected listener and adding tabs, so the code is readable and builds against the real API.

The refresh coroutine configures `binding.tabLayout`. It sets the indicator colour and registers an `OrdersTabListener` through a method named `a`. When `tabCount == 0`, it builds the "orders" tab (tag true) and the "pending_orders" tab (tag false) and passes each to a method named `b`. What these letters do is unclear. From what they are given, a listener and then tabs made by `newTab()`, they are almost certainly `addOnTabSelectedListener` and `addTab` on TabLayout. I rename the calls to those and leave the surrounding logic as it is.

Existing behaviour stays the same. A listener is still added on every refresh rather than replaced, as the comment notes, so listeners pile up. Fixing that would be a separate change, and I'm not folding it in here. Other files probably use the same kind of opaque names and need the same treatment. A test should check that the two tabs appear once, with the right tags and order, when `tabCount` starts at zero.